AlbumSetupLambda registers the SongEntity binder through a project-specific helper, runtime.ClassReferences. Other setup lambdas are moving to the standard Kotlin class-reference lookup. This one should follow, so all adapter setups key their binder maps the same way.

Right now AlbumSetupLambda checks bit 512 of SongEntity's modifiers. That bit is the interface flag. If it is set, the lambda puts a NullCheckLambda(2, 2) into interfaceBinders; if not, it puts a NullCheckLambda(2, 3) into classBinders. In both branches the map key comes from ClassReferences.getKotlinClass. LocalArtistSetupLambda and LocalAlbumSetupLambda are getting the same switch to Reflection.getOrCreateKotlinClass, and SongListClickHandler already uses it. Keeping a separate helper only here would leave two ways of producing the KClass keys. If those objects don't compare equal, a later lookup by model class might miss.

The smallest fix is to swap the import and the two call sites. The modifier check, the binder kinds and the maps stay exactly as they are. I'm not touching the odd bit-512 test, because LocalArtistSetupLambda and LocalAlbumSetupLambda keep that form too. Whether runtime.ClassReferences has any callers left still needs a look. A test should check that SongEntity ends up in classBinders, under a key equal to SongEntity::class, with a NullCheckLambda of kind 3.